The paging callbacks in the cash record screen, and in other list screens, name their boolean flags inconsistently ("isRefresh" in some, "isClear", "hasNextPage" or "isCache" in others). The names hide what the flag actually means, so the balance-reload condition reads backwards. Consistent, accurate names are wanted.

In this fragment, renderData passes its flag straight to showCashList. requestPage calls loadAccountMoney only when its flag is false, then always loads cash records with a fixed size of 10 and "6M". The flag is called isRefresh, so the code reads as "skip the balance on refresh". The base refresh class probably passes true when it is fetching a further page and false on a first load or pull-to-refresh. If so, the balance is really reloaded on refresh and skipped on load-more. The name misleads, and other screens use different names for the same parameter.

I will rename the parameters rather than invert any logic. The render flag becomes append and the request flag becomes loadingMore, the same in every BaseRefreshFragment and BaseRefreshActivity subclass, so behaviour stays the same. I still need to check the base class contract, and whether showCashList's own parameter name matches. A test should confirm that loadAccountMoney runs on the first page and on refresh but not on load-more, and that appended pages add to the list rather than replacing it.